Stopping or destroying the core through its SCA lifecycle calls does not reliably stop the engine's background services first. Their threads can keep running, or be interrupted in the middle of a run, while components are torn down. Stopping or destroying the core should end the services cleanly, then stop or remove everything.

Today `EngineImpl` stops its `ServiceManager` only from a `@Destroy` method. That is probably invoked only by the runtime's own lifecycle, not when someone calls `stopSCAComponent` or `destroySCAComponent` on the core. `ServiceManager.stop()` also interrupts every thread it tracks. A service in the middle of a run, possibly while it is working on components, gets cut off. So I want the core to stop the services itself before delegating to `super`. I look the engine up with `getEngine()`, guard against it being null, and wrap any `CoreException` in an `SCAException`. The engine should also stop its services in an overridden `stopSCAComponent` rather than through `@Destroy`.

`ServiceManager.stop()` should then just clear `running`, with no interrupts and no thread list. Each thread ends after its current run returns. Calling it twice, once from the core and once from the engine, is harmless.

Because shutdown is now asynchronous, `FactoryTest` should call `core.destroySCAComponent()` and poll, with a bounded wait, until the core has no children. It should then assert that both child lists are empty and that the core, the receiver and the engine are all STOPPED.